The native-ad code in AdUtil has two misspelled identifiers: the static container field reads "mCurVieGroup" and a local variable in the show path reads "frameHeigth". They are easy to mistype and hard to search for, and they make an already fiddly piece of layout code harder to read. I want them spelled properly throughout the class, with no change in behaviour: the container is still inflated once, positioned, shown, hidden and cleared exactly as today. This is purely a readability and maintenance cleanup so later work on the ad placement is less error-prone.

AdUtil keeps one static ViewGroup that holds the native ad. loadNative inflates it once from R.layout.native_ad_item when the field is null, adds it to mMainView and sets it INVISIBLE. The show path sizes and places it from the measured frame and the ratio arguments, then makes it VISIBLE. The visibility toggle sets it VISIBLE or GONE, the clear path sets it INVISIBLE, and the ATNativeAdView is added into it the first time it is created. All of this goes through a field called mCurVieGroup. The show path also holds the frame height in a local called frameHeigth.

Nothing is broken at runtime. The cost is only in reading and searching. Someone grepping for "ViewGroup" or "Height" gets odd results, and anyone adding code has to remember the misspellings or hit compile errors. The positioning arithmetic already needs a comment to explain it: top is frameHeight minus adViewHeight minus frameHeight times yRatio, and left comes from frameWidth times xRatio. Correct names make that block easier to check against its comment.

The fix is a straight rename: mCurVieGroup becomes mCurViewGroup, and frameHeigth becomes frameHeight. I considered adding a getter, or restructuring the container handling, while I'm in here. That would mix a behavioural change into something that should be reviewable at a glance, so I'm not doing it. The field is private static, so renaming it can't affect anything outside the class. The local is confined to its Runnable. No public signature changes.

I need to catch every occurrence of the field. It appears in the declaration, the inflate-once block, the layout block, the addView of anyThinkNativeAdView, the visibility toggle and the clear path. Any one I miss won't compile, so the compiler is a good safety net. I also need to make sure the new name doesn't clash with an existing field or local called mCurViewGroup; it probably doesn't, but I'll check the rest of the class. The same goes for frameHeight inside the show Runnable. It already declares frameWidth, so frameHeight reads naturally next to it.

A few existing quirks stay exactly as they are. viewHeight is computed but the top offset uses adViewHeight. The null check exists in the show path but not in the toggle or clear paths. These are behaviour questions for a separate change, and renaming must not touch them. I'll keep each expression identical apart from the identifier.

There isn't much behaviour for a test to pin down beyond "it still builds and behaves the same". If there's an instrumented test or a manual check, it should confirm a few things. The container is still inflated only once across repeated loadNative calls. showNative still places it at the same x and y for a given frame and set of ratios; with a 1280 frame height, adViewHeight 372 and yRatio 0.1, top should still come out at 780. The visibility toggle and the clear path still flip the same view. A clean compile plus a search confirming no remaining "mCurVieGroup" or "Heigth" in the class is the main check.